The map screen's controller keeps the app from building. It opens a waypoint sheet, a marker info sheet and a track details screen, and none of these is part of the build yet. Its zone selection also takes a shape type the rest of the map code doesn't use. I want the controller to compile now. Until those screens exist, picking a point, waypoint or track should still record the selection and redraw the map. The map screen also needs a way to show the user's location and a chosen point together, with the map framing both.

Right now `MapController` builds a `WaypointSheetFragment` in `showSheet(PointArgs)` and in `selectWaypoint`, where it passes the id as a "featureId" argument. It builds a `MarkerInfoSheet` carrying the `GeoPoint` in `onMapPointSelected`. `selectTrack` starts `TrackDetailsFragmentActivity` with a "trackId" extra. None of these classes is in the build, so the file cannot compile. `selectZone` takes a `ShapeRef`, but the map's shapes are probably `MapShape` everywhere else, so that parameter type changes too.

I don't want to write stub sheets or a stub activity just to satisfy the references. Instead, each call site keeps the part of its job that can work without them. `onMapPointSelected` stores the point in `selectedItem`. `selectWaypoint` sets `activeSelection` to the id and calls `postInvalidate` on the map view. `selectTrack` already set `activeSelection`, so it only adds the redraw. `showSheet` returns null and I leave a short comment at each spot saying what is missing. That keeps the work to be done when the screens arrive easy to find. The import for the track details activity goes away with its only use.

The edge case I care about most is that `showSheet` can now return null. Any caller that uses the returned `BaseBottomSheetFragment` needs to be checked for that before I call this done. Callers of `selectZone` also have to pass a `MapShape` now. I also need to confirm that `selectedItem` can hold a `GeoPoint`.

For showing two points, I add `showPoint(myLocation, point)`. It puts both points into a list and builds a `BoundingBox` from them with `fromPoints`. It then extends the box by 0.2 so neither point sits on the edge, and runs a `MapRunnable` with zoom 12, the same pattern used elsewhere for fitting tracks. If `fromPoints` returns null, nothing happens. A test should check three things. Selecting a waypoint or track sets `activeSelection` and opens no screen. A long-pressed point ends up in `selectedItem`. `showPoint` produces a box that contains both points with margin, and does nothing when no box can be built.